Nothing checks what happens when someone logs in with phone and password while a background sync is already running. That path could leave the login dialog open or fail quietly. We want a test confirming the login still succeeds, the dialog closes, and the usual success toast appears.

The existing tests in LoginDialogTest fake the backend through TestBackend.server() and check the stored user after login. None of them set SyncService.isSyncinng first. After a login the app probably kicks off or waits on a sync, so a sync already in progress is where the flow could stall or skip the dismiss. I am only adding coverage here and not changing production code. The test should therefore describe what the user sees, not how the dialog reaches that state internally.

The test stubs /users/login.json with a valid id, name and auth_token. It sets isSyncinng to true, fills login_mail with a phone number and login_pwd with a password, then clicks login_button. It waits with TestBackend.waitFor until the dialog is no longer showing and asserts the latest toast reads "登录成功". Because the flag is static, I still need to check that setup or teardown resets it so it does not leak into other tests.